The home screen fragment, and several sibling fragments, call and override Fragment methods under short, unclear names such as f4(), l4(), U5(), G5() and z5(). Nobody can tell from the code which lifecycle step or host accessor each one means. So it is hard to check that the resume, create and destroy-view work actually runs when the platform expects it, and every edit carries risk. Each fragment should use the standard Fragment API names for the host activity, context, arguments, strings and lifecycle callbacks. Behaviour should stay exactly as it is today.

Today HomeFragment reaches its host through f4() and its context through l4(). It does its per-visit work in U5(): hiding the bottom banner, re-selecting the tracker menu item, resetting isRefreshNeeded and checking login. It runs destroyViewListener in G5() and tracks the section view in z5(Bundle). Its onCreateView already uses the standard name, yet it still reaches the activity through f4(). From these names alone I can't be sure that U5, G5 and z5 are the resume, destroy-view and create callbacks. Only what they do and their super calls suggest it.

The root problem is readability and correctness together. If these overrides do not line up with what the framework actually calls, the banner, analytics and listener logic would never run. Whether the base class bridges these names still needs a look. Either way, the code should state its intent. Sibling fragments use the same opaque vocabulary: R6 for setArguments, j4 for getArguments, P4 for getString, X4 for getView, D5 for onCreateView and w5 for onAttach. So the rename has to cover ResourcesSavingsOptionFragment, AmbassadorContactFragment, EnrollmentSettingsFragment and probably others, or the codebase stays half in one vocabulary.

I'm choosing a straight one-to-one rename to the real Fragment API. I'm not adding wrapper helpers in BaseFragment with friendlier names, and I'm not keeping the short names as aliases. Aliases would leave two ways to reach the same thing and would keep the doubt about which one the framework invokes. Using getActivity(), getContext(), onResume(), onDestroyView() and onCreate() directly means each super call goes to the real parent implementation. The @Override annotations then let the compiler confirm every signature.

Behaviour has to stay byte-for-byte the same, including the rough edges. openResources, refreshHomeActivity and isEligibleForRebate keep their null checks on the host. The delayed refresh and the rebate path still do nothing, or return false, when the fragment is detached. onCreateView and onResume still cast the host to HomeActivity and BaseActivity without a null check, exactly as now. Fixing that is a separate decision, and I won't fold it into a rename. In onResume the isRefreshNeeded reset still happens before the login early-return. The dial intents keep their literal numbers and only swap l4() for getContext(). Tab index 348 in onCreate still selects the missed-injection tracking.

Elsewhere, a comment in ResourcesSavingsOptionFragment says the argument keys must match "the ones z5 reads back." After the rename that method is onCreate, so the comment probably deserves an update, but I'll check it. Comments that name l4() and X4() should follow the new names, as should any BaseFragment overrides of these methods. I also need to search for remaining callers of the short names across the project, so nothing is left calling a method that no longer exists.

A test should pin the lifecycle wiring. Driving HomeFragment to resumed should hide the banner and select the tracker item. Calling onResume while logged out should clear isRefreshNeeded and skip the tab handling. Destroying the view should invoke destroyViewListener when set, and should not crash when it is null. isEligibleForRebate should return false with no host, and should finish the host and return true with one. For the sibling fragments, creating one through its factory should round-trip "screen_called_fragment" and the savings option through setArguments and getArguments.